SingleInputDialogParams declares its extension field, EXTENSION, and builds it through helpers with unclear names: the type mai, the factory lzc.G and the constant mca.MESSAGE. These are not part of the public protobuf-lite API. Sibling message classes are moving to standard protobuf-lite extension declarations. This class should match them, so it compiles against the real library and reads like ordinary generated code.

Right now EXTENSION is typed as mai and set in the static block by calling lzc.G. The arguments are DialogRequestMessage.DEFAULT_INSTANCE as the containing type, DEFAULT_INSTANCE twice, a null enum map, field number 483635006 and mca.MESSAGE. What those helper types mean is unclear. They tie the class to code outside com.google.protobuf, while the class already extends GeneratedMessageLite. The plain equivalent is GeneratedMessageLite.newSingularGeneratedExtension, with the field typed as GeneratedMessageLite.GeneratedExtension. DialogDescriptor, ClockOptInProto and the others are being converted the same way, so I follow that pattern here rather than write a local wrapper.

The library factory also wants the singular Java type, so I pass SingleInputDialogParams.class after WireFormat.FieldType.MESSAGE, and WireFormat needs an import. The field number, the containing type and the static init order stay the same: DEFAULT_INSTANCE is created and registered before the extension is built. Any callers that treated EXTENSION as mai probably need a look. A test should register the extension, then round-trip a DialogRequestMessage carrying it at field 483635006.